A running applet can reach only the store-config API today. Calls for navigation between applets, applet management, APM reporting, authorization and scope settings, supervision and performance data get no handler, so the SDK never answers them. That breaks every sample-applet flow that depends on these jobs. Wire them into the running applet so each call gets a real answer. For authorize, the scope check must ask the user and remember the choice per applet, so a refused scope stays refused and the user is not asked again for scopes already allowed.

Right now ApisManager registers only FinStoreConfigApi in its init block. Any other event the service JS invokes has no IApi behind it, so those calls never reach a handler. The navigation, applet-management, APM, authorization, scope-setting, supervise and performance APIs are the jobs the sample applet calls, and they all have to be registered the same way. Some take only the activity. Others take activity.getAppContext(). NavigateApi needs a listener for the app context, the AppConfig from finAppletContainer, and an IPC channel to the host.

For that listener I build one object inside ApisManager and don't scatter the lookups through NavigateApi. getAppContext and getAppConfig delegate to the activity. invokeIpc wraps activity.invokeAidlServerApi and hands the server to the block. callIpc is just invokeIpc under a second name. This keeps the API classes away from FinAppHomeActivity internals. The one real ordering hazard is "authorize". AuthorizeModuleHandler and ScopeSettingApi both claim it, and which one wins depends on registration order. ScopeSettingApi must come after so that it owns the event, because its scope check asks through AppletScopeManager, persists the answer per appId, and fails at once on a scope already refused. I leave a comment there so nobody reorders the lines.

The test should drive the real sample applet through the service bridge and read the callback the SDK evaluates. For authorize, the first call should show a dialog, and allowing should succeed. A second call for the same scope should answer without a dialog. Denying should fail, and a later request for that scope should also fail without asking. The other events should each produce a callback instead of hanging. Whatever registration does on duplicate names still needs a look, since the ordering relies on the later registration replacing the earlier one.